FAuth has no way to sign a returning user back in without prompting. Firebase keeps the signed-in user across launches, but nothing refreshes that user's token or tells callers whether it worked. The app needs to resume a kept session quietly at startup. It should fail straight away with a "not signed in" error when no user is kept, and it must never block the main thread.

FAuth today only sets up the FirebaseAuth instance and a LinkedList of AuthListener. Its currentUser field is meant to be filled by SilentAuthSuccessListener, but it is declared with the unclear type d.h.c.h.b, and no method ever starts the flow that would fill it. The field should hold the token result, so I am retyping it as GetTokenResult. Then I will add an entry point that takes an AuthListener. It asks auth.getCurrentUser() for the kept user. If that is null, it calls onError with UserNotSignInException right away and does not register the listener, so that listener is never kept around waiting for a result.

Otherwise I add the listener and wrap the token fetch in a Single built from TokenSingle. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the network work runs off the UI thread and callbacks run on it. The same RxJava Single shape is already used for loading in RegistrationCheckConsumer, so I am following it rather than wiring raw Task listeners. Success goes to SilentAuthSuccessListener with the user and this. Errors go to notifyFailure.

I still need to check that TokenSingle, SilentAuthSuccessListener and notifyFailure exist with matching signatures, and whether notifyFailure clears the listeners. Tests should pin three things: the immediate error when no user is kept, the listener being notified on the main thread, and failure reaching every queued listener.